In the pro profile payment method block, the subtitle can show a stale masked card number when the block has no card. This happens when a holder that last displayed a card gets reused. The no-card state should show an empty subtitle, so users never see a card they no longer have.

The binding code for PaymentMethodBlock branches on whether item.creditCard is null. In the card branch it sets the title, sets paymentMeanSubtitle to card.maskedCode, and sets the other fields. In the no-card branch it clears the logo, sets the add-card CTA label and the no-card title, and hides deletePaymentMean. It never touches paymentMeanSubtitle. RecyclerView reuses holders, so a holder that last bound a card keeps that masked code when rebound to a no-card item. The comment above the branches already states the rule that shared fields are set in both branches for this reason. The subtitle was simply missed.

The fix is to set the subtitle to an empty string in the no-card branch and add "subtitle" to the comment's list of fields. I considered hiding the view instead, but an empty string matches how the logo is cleared and keeps the layout unchanged. A test should bind a card item, then a null-card item, on the same holder and assert that the subtitle text is empty.